In BackupController, the private helper that writes restore-queue decisions into the log buffer is called getMessageQueueRestoreLogSkip. The name is misleading. It starts with "get" but returns nothing and only appends to a StringBuilder. It also says "Skip" even though it records every action: CANCEL, STOP, REMOVE, SKIP and QUEUED. Anyone reading the queueing loop has to open the helper to find out what it does. The helper should have a name that says it appends one log line per queue decision. Behaviour and log output must stay exactly the same.

The restore-queue method walks the running jobs and then the queued ones. For each decision it calls a private helper with the log StringBuilder, the RestoreJob, an action word and a reason. The helper builds one line with MessageFormat: the indented action, the reason in parentheses, then job={3,number,#} and target={2,number,#}. The helper's Javadoc already describes it as appending one line per decision, with an example like "    SKIP (already queued) - job=1234567, target=89". The name getMessageQueueRestoreLogSkip does not match that. "get" suggests a value comes back, but the method only appends to the builder. "Skip" matches only one of the actions it logs. The call sites show it used for CANCEL on user cancellation, STOP on a superseding request or loss of availability, REMOVE for an unknown target, SKIP in three places, and QUEUED once the job is handed to the target.

The problem is only the name, so a plain rename is enough. I'm choosing appendQueueRestoreLogLine. "append" matches the StringBuilder mutation and the wording of the Javadoc, and "LogLine" matches the one-line-per-call contract. I considered splitting it into per-action helpers, or having it return a String for the caller to append. Per-action helpers would duplicate the format string. Returning a String would change every call site's shape for no gain, since every caller appends to the same logBuffer anyway. Keeping the signature (logBuilder, job, action, why) leaves the argument order and the format pattern untouched, including the deliberate reversal where {3} is the restore id and {2} the target id.

All eight call sites in this method need updating. Three are in the running-jobs loop, for the cancel case and the two stop cases. The other five are in the queue loop: unknown target, "let requested win", "already queued", "target already has a job" and the final "available". The method is private, so other classes cannot call it, and the compiler will flag any call site I miss. I should still search the file for the old name, in case another method in the class used it or a comment refers to it. Reflection on private method names is unlikely, but a quick project-wide search costs little.

There are no new edge cases here. The message text, the '#' number pattern and the trailing newline all stay the same. Only which text is emitted depends on each branch, and the branches are unchanged. The order of calls relative to target.stopRestore, cleanupJobs.add and target.setRestoreJob is also unchanged, so the log still reflects decisions in the same sequence.

For tests, the rename changes no behaviour, so any existing test of the queueing log output should pass without edits. If such a test is missing, a useful one would drive the queue through a cancelled job, a job with an unknown target, and a freshly queued job. It would then assert the exact lines, for example "    QUEUED (available) - job=<restoreId>, target=<targetId>". The ids should be large enough that grouping separators would appear if the '#' pattern were lost, and the restore id and target id should differ so the {2}/{3} ordering is actually checked.